The roles screen's view model keeps its roles list in a holder of an unclear type, `s`, whose writes go through a method just named `i`. That makes the code hard to read and keeps it apart from the standard Android lifecycle observables that other view models already use. The roles list should be an ordinary observable that screens can watch in the usual way.

Right now `RolesFragmentViewModel` declares `rolesList` as `com.microsoft.clarity.W2.s`, and the coroutine that fetches roles publishes the result through `rolesList.i(...)`. The code doesn't say what `s` or `i` mean. Many other view models already expose `androidx.lifecycle.MutableLiveData` next to these `s` fields (for example `SettlementTransactionsViewModel` and `OrderViewModel`), so the same codebase mixes two kinds of holder. I'm replacing `s` with `MutableLiveData` across the project so every screen observes one well-known type, and `rolesList` is one of those fields.

The fetch runs in a coroutine started with `BuildersKt` on `viewModelScope`, so the write should go through `postValue`. That method is valid from any thread, whereas `setValue` is only valid on the main thread. The callers also have to change: the `getRolesList$1` body, anything that types a parameter as `s<*>` such as `DatePickerFragment`, and the `LedgerViewModel` cast helper. Code that observes `rolesList` probably needs no change beyond its type, but I should check it. A test should confirm that a successful `getRolesList` reaches `rolesList` observers and that a failed one leaves the list unset.